The Auto Chat editor creates its text box with an unexplained numeric constraint value. Whoever reads it cannot tell which input behaviour is intended without looking it up. The box should keep exactly the same input behaviour, but the intent should be readable in the source.

Right now `AutoChatEditor` builds `chatBox` as a `TextBox` titled "Auto Chat", with no initial text, a maximum size of 1024 and the constraint argument 524288. That number is 0x80000, which is the MIDP modifier flag for non-predictive input. So the box asks the device not to run predictive text over what the user types for auto chat, but nothing in the code says so. The fix is to pass the named constant `TextField.NON_PREDICTIVE`, which needs an extra import of `javax.microedition.lcdui.TextField`.

I am not changing the value itself. It stays a bare modifier with no ANY or other base constraint ORed in, exactly as today, so what is passed at runtime does not change at all. Nothing else in the class has to move. The commands and listener stay as they are. A quick check that the editor still opens, accepts free text up to 1024 characters, and leaves predictive input off is enough.